The feedback question screen's view model still runs on the old shared plumbing: the previous base activity type, the old coroutine launcher entry point, the old relogin call, the old user-id accessor, the old app-context getter and the old logging call. The neighbouring view models and data sources are moving to the consolidated base-activity, launcher, session and logging APIs. This screen needs the same move so it keeps compiling as the old entry points go away. Its behaviour must not change: input checks, image picking, upload, submit, and the redirect to login on an expired session.

Today `FeedbackQuestionViewModel` takes a `base.BaseActivity` in every activity-facing method. That covers `checkInput`, `openAlbumPicker`, `submit`, `uploadImages`, `onPickOptionSelected`, `onActivityResult`, `onPermissionResult` and `openImagePreview`, plus the `onSelectAlbum` and `onTakePhoto` overrides. Network work goes through `CoroutineLauncher.launchWithDefaults(scope = this, block = ...)`. A 200501 return code emits `Resource.cancelled` with the server message and then calls `DLApplication.relogin`. The upload reads the user id through `SpConstant.ACCESSOR.getUserId()`. The storage-permission check uses `DLApplication.getAppContext()`, and the picked and captured file paths are logged with `AppLog.log`.

The need is consistency with the rest of the app. Sibling code is already being switched over. Repair and area-message code now call `CoroutineLauncher.launchRequest`, `SpConstant.UserId`, `DLApplication.mContext`, `DLApplication.startLoginPage` and `AppLog.debug`. The profile edit view model takes `app.ui.base.BaseLoadingActivity` and passes it straight to `CameraHelper.takePhotoWithPermission` and `CameraHelper.pickImage`. If this file stays on the old names, it holds the old APIs alive or breaks once they are removed.

I mean to move every call site to the new names rather than keep a thin shim over the old ones. A shim would let this file compile unchanged, but it leaves two ways to launch a request and two session-expiry paths, and that is what the consolidation is meant to end. For the launcher I keep named arguments, now `viewModel = this` and `request = {...}`. The request bodies stay as they are: the `content` map built from `questionText`, the `userId` map passed through `ApiConfig.buildRequestJson`, and `repository.uploadFeedback(activity, files, body)`. The success and error lambdas that follow may need renaming to match `launchRequest`'s parameter names. The profile edit code uses `onSuccess` where it used `action`, so I need to check the trailing arguments here too.

Several edge cases must come through unchanged. In both `submit` and `uploadImages`, the 200501 branch must still emit the cancelled resource before it navigates to login. Any other non-success code must still throw. `openAlbumPicker` must still return early when three images are already present. Album URIs that don't resolve to a file must still be logged with an empty path and skipped, and nothing is uploaded when no selected URI resolves to a file. A null `photoUri`, or one that doesn't resolve to a file, must still upload nothing. On SDK levels below M the album must still open directly without a permission check.

Other code has to follow. The `ImageCallback` interface that declares `onSelectAlbum` and `onTakePhoto` probably needs the `BaseLoadingActivity` parameter type as well, or the overrides won't match. The feedback activity that calls these methods must itself be a `BaseLoadingActivity`, which still needs a look. `FeedbackApi.uploadFeedback` takes the activity, so its parameter type needs checking. `CameraHelper.takePhotoWithPermission` and `FileUtils.getFileByScheme` must accept the new type; the profile edit view model already passes a `BaseLoadingActivity` to the former. `SpConstant.UserId` must give the same value `getUserId()` gave, or the upload goes out with a different `userId`.

A test should pin down the observable behaviour. A blank description or blank name must fail `checkInput`, with only the first failing hint emitted. A 200501 response on submit and on upload must emit `Resource.cancelled` with the server's `returnmessage` and then start the login page. The upload request body must carry the stored user id. With one image already present, at most two more can be picked, and with three present the picker does not open. The camera path must not upload when `photoUri` is null.